In the participants list, multi-select breaks as soon as the search filter changes after rows are selected. Clearing the selection can uncheck the wrong participants, or crash when the list has become shorter. The list of selected participant ids depends on whatever filter is active at that moment, so bulk actions can hit the wrong people. Selection should belong to the participant, not to a row position. It should survive filter changes, including for participants the current search hides. Clearing should reset everyone, and the selected ids should be the same whatever is typed in the search box.

Right now the adapter records selection in `selectedPositions`, keyed by adapter position. `clearSelection` and `getSelectedParticipantsIds` both turn those keys back into participants by indexing `filteredEventParticipants`. That is only correct while the filtered list is the one that was showing when the rows were tapped. If the user selects rows and then types into the search box, position 3 now points to someone else, or past the end of the list. So `clearSelection` unchecks the wrong rows or throws, and the ids I return are for whichever participants happen to sit at those indexes. The comments in both methods already admit this.

Each `ParticipantDetailsConsoleDto` already carries an `isChecked` flag, and that flag moves with the participant whatever the filter does. So I will make the flag the source of truth. `clearSelection` will walk the full list (`participants.orEmpty()`) and reset every flag, including on rows the filter hides. `getSelectedParticipantsIds` will collect the ids of checked participants from that same full list. Walking the full list rather than the filtered one is the point: hidden selections must still count and still get cleared. I will still clear `selectedPositions`, because the tap and long-press handling probably still uses it for row state, and I want to check that its use there matches the flags. `orEmpty()` covers the case where no participants have been set yet.

While I'm in `getFilter`, I'll stop `performFiltering` from assigning `filteredEventParticipants` directly. That method runs off the main thread, so writing the field there can change the list under `onBindViewHolder`. It will build a local result and return it in `FilterResults`. I need to confirm that `publishResults` assigns `filteredEventParticipants` from `results.values` before notifying. Otherwise the filtered list would never update. I'll also update the class comment, which still says selection is tracked by position.

Tests should select some participants, narrow the filter so that some of them are hidden and the list is shorter than the old positions, and then check three things. `getSelectedParticipantsIds` should return exactly the selected ids. `clearSelection` should not throw and should leave every participant unchecked. An empty filter should bring the full list back with nothing selected.